The layout-building code in the interstitial ad dialog is hard to read and maintain. Local variables for layout parameters and views carry numbered, meaningless names such as rlParams6, layoutParams7, layout2 and siv1, so it is not obvious which param object belongs to the title, description, button, icon or top row. Image download tasks are also held in throwaway locals that exist only to be started. I want these builder methods cleaned up so each variable says what it is, with no change at all to how the dialog looks or behaves.

The dialog builds its views by hand, and each layout variant repeats a similar pattern. It creates a RelativeLayout, attaches a title TextView, a description TextView and a "关注详情" Button with their own RelativeLayout.LayoutParams, then calls PushHelper.showLogos and adds the result to main. The icon variant also has a horizontal LinearLayout holding an ImageView and the title. The image variants start an ImageDownloadTask when the bitmap is missing, otherwise set the bitmap, and in both cases add the ImageView with a FILL_PARENT by getDialogHeight() param.

The trouble is naming, not logic. rlParams6, rlParams7 and rlParams8 only tell you their order in some earlier numbering. layoutParams2 sits next to a separate layoutParams that the outer container uses, which invites mixing them up. layout2 and siv1 hide that they are the top row (id 110) and the icon (id 103). When I change a margin or a rule, I have to trace the addView call to find which view a param belongs to. I'll rename by role: titleParams, descriptionParams and buttonParams for the RelativeLayout children, imageParams for the full-height image, topParams and topLayout for the header row, and iconParams and iconView for the picture.

For the downloads, the local `img` is created, started and never touched again, so I'll chain start() onto the constructor. I considered pulling the repeated try/retryCount/ImageDownloadTask block into a helper, since the same shape appears four times with only the first argument ("" or "2") and the last one (2 or 3) varying. I'm leaving that alone for now. The catch blocks differ slightly in ordering, and a helper would change control flow in a pass that should stay purely cosmetic. The two-step `Button visitButton; visitButton = new ...` also becomes a single declaration.

Edge cases are about scope. titleParams now appears in two different methods, once as RelativeLayout.LayoutParams and once as LinearLayout.LayoutParams in the icon variant. That is fine because they are separate method scopes. I still need to check that none of the new names shadow a field of InterstitialAdDialog, because a field named, say, titleParams or iconView would silently shadow. `imageView = iconView` assigns what looks like a field, so that line has to keep pointing at the same object. The view ids 98, 100, 102, 103 and 110 and the BELOW rules that reference them stay the same, so relative positioning is unaffected.

Nothing outside this file should need to change. These are all locals, and the rename doesn't touch the constructor arguments of ImageDownloadTask or the listener.onHlgFailed messages. The `this` passed to ImageDownloadTask is still the same callback receiver, because chaining start() happens in the same lexical context as before.

Testing is mostly about showing nothing changed. A build confirms there are no leftover references to the old names. For behaviour, I'd render each dialog variant (image, image-with-download, text-only, icon-plus-text) and check that the view hierarchy is identical. That means the same ids, the same margins (45/15/45 and the dip-scaled values), the same rules such as ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL on the button, and the same child order. A test that forces a missing bitmap should still see exactly one ImageDownloadTask started per attempt, with retryCount incremented.